The alert declarations panel binding is out of step with its abstract base. PanelBinding now declares its three bindable fields and setters as progress (an ObservableInt), declarationViewModel and styleProvider. AlertDeclarationsBinding still overrides setConfirmationModel and setAlertModel, and it writes to fields with the old names. Because of this the panel does not build against the base class. The parent main screen binding also has to pass the page model and view model into the included panel through the base-class names. The panel should compile and bind the same values under the names that PanelBinding declares.

Today AlertDeclarationsBinding routes variable id 956 to setStyleProvider, 35 to setAlertModel and 34 to setConfirmationModel. Each setter registers the observable in slots 0, 1 and 2, then stores it in a field: themeModel, alertModel and confirmationModel. It then sets dirty bits 1, 2 and 4. executeBindings reads from those same fields. PanelBinding declares abstract setProgress(ObservableInt), setDeclarationViewModel and presumably setStyleProvider, with protected fields progress, declarationViewModel and styleProvider. So the two @Override setters no longer override anything, and the field writes point at names the base does not declare.

The narrowest fix is to rename the overrides to setProgress and setDeclarationViewModel, and to store into progress, declarationViewModel and styleProvider. The registration slots, the dirty bits and the variable-id mapping all stay the same. I could instead keep local fields under the old names, but that would shadow or duplicate the inherited state, and other code that reads the protected base fields would see null. Assigning to the inherited fields keeps a single source of truth. In executeBindings I qualify the reads with this., because the locals it copies into have different names and the inherited fields should be obvious there. The order is still registration first, then the assignment, as the comment about slot 2 notifications requires.

The same rename has to reach MainDeclarationBinding, where mboundView10 gets setProgress(pageModel) and setDeclarationViewModel(menuModelMapController) under the same dirty masks. I need to check whether any other caller still uses the old setter names. A test should bind each of the three variable ids and confirm that setVariable returns true. It should also change the ObservableInt and confirm that the panel rebinds through the dirty bit 4 path.